Several settings screens break when the app moves around under them. If the app is paused and resumed on the Horizon and Sky screen, the panorama list should still show exactly the three panoramas, with no extra entries. In the Lite edition, which has no observing sites group, the location groups list should show only the other groups. And if someone drops a pin on the location map and leaves the map before the address lookup answers, the app must not crash when the address arrives later. Each of these needs a regression test so it stays fixed.

The location map fragment resolves a tapped point to an address by calling getFromLocation on a background thread, because that call blocks on network I/O. When the result comes back, the thread builds a runnable that sets the title of pickedLocation and shows its info window, then posts it with getActivity().runOnUiThread. That works only while the fragment is still attached. If the user taps Done first, getActivity() returns null by the time the geocoder answers, and the background thread dies with an uncaught exception. There is a second, smaller fault: the runnable reads the pickedLocation field when it runs, not the marker that was dropped for this lookup, so a newer pin could get an older address.

The fix in the fragment is small. I capture the current marker in a final local before starting the thread, and I post through the Context that getAddressFromLocation already receives, cast to an Activity, rather than asking the fragment for its activity. That Context stays valid after the fragment detaches. I could have checked isAdded() and dropped the result, but capturing the marker and keeping the activity reference covers both faults with less branching.

Most of the work is making this testable, because the failure only appears if the lookup finishes after the screen has closed. The FixedGeocoder shadow gets a static CountDownLatch hold that the lookup waits on when it is set, plus a static record of the lookup thread so the test can join it. getFromLocation then has to declare InterruptedException. I am also splitting the existing longPress helper: a new press(lat, lon) does only the touch down, the one-second idle and the touch up, and longPress calls it before it waits on the marker title. The new scenario needs a press without waiting for a title that will never arrive while the screen is still open.

The new test reopens the map and idles briefly. It installs a default uncaught-exception handler that collects throwables, sets the latch, presses a point and clicks Done. It then waits for the lookup thread to appear, releases the latch and joins the thread with a 10000 ms limit. In a finally block it restores the handler and clears hold, so later tests in the shadow are not left blocked. Last, it asserts that the list of crashes is empty. The exception I care about is thrown on the background thread, so the default handler is the only place it would show up.

Two other regressions belong to the same test class. After asserting the three panorama names, I pause and resume the main activity through the new mainActivity controller in TestSupport and assert that the panorama group still has three children. The resume path probably adds the panoramas again without clearing the group first, and that code still needs a look. For the Lite edition, I set CommonActivity.SKY_SAFARI_LITE, pop back to the groups list and expect exactly North America, Europe, Asia and Oceania. The flag is reset in a finally block so it cannot leak into other tests. The code that builds that list probably assumes the observing sites group is always there, and I still need to check it.

Other test classes gain similar leave-early and pause/resume cases in the same round, along with matching source fixes. I keep this class limited to these three cases.